The per-listener flags callback currently hands a project-local Result object to listeners. Player events should be built from ExoPlayer's own flag set type, so the event set delivered to listeners uses the library's flag semantics rather than a parallel local wrapper.

Right now MultiCallback.onResult receives a Result and passes it straight into the PlayerEvents constructor, along with the owning EventDispatcher's eventTimes. Result is produced by MessageDispatchCallback, which builds it from each pending task's resultBuilder and then resets that builder with a new DefaultTaskResult. PlayerEvents is meant to wrap player event flags, and ExoPlayer already provides FlagSet and FlagSet.Builder for exactly that. Keeping a local Result type means the flags travel in a type that probably has to be converted or kept in step with FlagSet. So I'm changing the ResultCallback signature to take FlagSet, and updating MultiCallback and the dispatcher's build-and-reset step to match.

Because the interface changes, every implementer and every place that fills resultBuilder has to move together. Some of those probably still need a look, including the field declaration on DispatchTask and whatever adds flags to it. A test should check that flags added before dispatch reach the listener, and that the fresh builder keeps a later event from merging with the one just delivered.